The click listener shared by the file list and the plan list no longer builds. It still uses an adapter type name and a plan-type field name that the rest of the project has moved away from: the file screen now holds a FileListAdapter, and BillingData's plan type is `billing_type`. The listener should build again and keep behaving as it does today, so both screens work after the renames elsewhere.

In `ActionClickListener.onClick`, mode 0 casts `adapter` to `FileDataAdapter`, and the other mode reads `billingData.billingType` twice: once in the pro-upgrade condition and once when passing it to `planAdapter.isPlanUnlocked`. The rest of the project now uses `FileListAdapter` for file lists. `SingleFileFragment` holds one, and its new `adapter` field is typed that way. The billing test sets `weekly.billing_type`, so that is the field name on `BillingData`. The listener is out of step with both names, and that is why it no longer builds.

The smallest correct fix is to rename the four references and change nothing else. I also update the doc comment on `actionMode`, since it says which adapter type mode 0 expects and a mismatch fails at the cast. Adding a compatibility alias on `BillingData`, or an old-named adapter subclass, would keep two names alive, so I won't do either. The branch logic and the toast messages stay exactly as they are. Probably other callers that build this listener with mode 0 also pass a FileListAdapter, but that still needs a look. A test should check that a mode-0 click with a `FileListAdapter` gets past the cast, and that a plan click reads `billing_type` with the same result as before.